The view lookups in AgregarDireccionesFragment, and in the app's other activities, fragments, adapter and tests, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are now redundant and clutter the code. I want them gone across the project, with behaviour unchanged.

In onViewCreated, AgregarDireccionesFragment looks up txtCalle, txtNumero, txtColonia, txtCiudad, txtCp and txtObservaciones, casting each to EditText. It looks up btnGuardar with a cast to Button. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant now. They are noise, and lint probably flags them. Dropping them keeps the same types, since the field and local declarations still fix them. A wrong id still fails at runtime with a ClassCastException, as before. The gps() call and the rest of the method are untouched.

I apply the same cleanup everywhere the pattern appears and the cast is redundant. That covers the other fragments and activities, MySimpleArrayAdapter and the Robolectric tests. In TermsConditions, the comment claims the cast is needed because findViewById returns a plain View, so it has to be rewritten. I leave alone casts that aren't on findViewById, such as getChildAt results in tests, because those still need them. No new test is needed. The existing screen tests should keep passing, which shows the lookups resolve to the same view types.